The countdown utility's public methods and listener callbacks carry an unexplained "2" suffix: cancel2, start2, onFinish2 and onTick2. This reads like a leftover and makes the API awkward to use. Callers should be able to call plain cancel and start, and listeners should implement plain onFinish and onTick. Behaviour must stay exactly the same, and existing call sites must be updated so they keep compiling.

Today CountdownUtil exposes cancel2(key), which cancels the timer stored under a key and nulls its listener, and start2(...), which first calls cancel2 on the key so each key holds at most one timer, then builds a CountDown, stores it and starts it. The nested ICountDown interface declares onFinish2 and onTick2, and the inner CountDown forwards its onFinish and onTick to those. The suffix has no meaning. It also blurs the fact that CountDown's own onFinish and onTick simply forward to the listener methods of the same role. I am renaming everything to the plain names rather than adding aliases next to the old ones, because keeping both would leave two names for one operation. While I am in start, I am also renaming the local c to countDown.

The renamed interface methods break every implementer of ICountDown, and the renamed public methods break every caller. PetServiceOrderConfirmActivity's cancel2("LOCATION_TIMER") becomes cancel("LOCATION_TIMER"). Other start2 callers and anonymous ICountDown implementations probably exist elsewhere and still need a look, and the compiler will flag any I miss. A test should pin down that behaviour is unchanged: starting twice with one key cancels the first timer, cancel on an unknown key does nothing, and the listener receives onTick and then onFinish.